The metadata codec's parse and entry-writing routines are hard to read and review. Their locals carry meaningless names like x, y, a, b and c, so it is not clear which value is a length prefix and which is an offset. In the entry writer, several intermediate variables hide a simple "length prefix plus string" layout. I want the byte format and behaviour left exactly as they are, with names and structure that make the length-prefixed wire layout obvious. That way future format changes and bug reviews are less error-prone.

Right now `parse` reads a little-endian 32-bit name length into `x`, reads that many bytes as the name, then reads an entry count at `offset + 4 + x`. Each entry is a 32-bit length held in `y`, followed by a "key=value" string, and the cursor moves forward by `4 + y`. `writeEntry` sets up `a` as the offset, `b` as `a + 4`, and `c` as the end after the string is written. It then back-fills the length at `a` as `c - (offset + 4)` and returns `c - offset`. The logic is correct but opaque. The redundant `offset + 0` and the aliasing of `offset` as `a` suggest there are more positions in play than there really are.

I'll rename `x` to `nameLength` and `y` to `entryLength`, and drop the `+ 0`. In `writeEntry` I'll keep a single `end` local, computed as `offset + 4` plus the byte count that `HandshakeIO.writeString` returns. I'll write `end - (offset + 4)` as the length and return `end - offset`. One alternative is to return `4 +` the string length directly. I'm staying with the end-position form because it matches the existing arithmetic exactly and changes nothing observable. The write order is the same: the string first, then the length back-filled.

Callers are unaffected, since nothing public changes. This sits alongside renames elsewhere in the same effort, such as the bit-reader methods and the AVC SPS/PPS accessors, which are handled in their own files. A round-trip test should cover a few cases: an empty name, zero entries, an entry without '=', and non-zero starting offsets. It should pin the exact bytes and the return value of the writer so any arithmetic slip shows up.